The atlas type named `TextureAtlas2` says nothing about what it is. It is the atlas whose regions get placed by a builder, and its name should say so. Every field, import and cast that uses it needs to move to a descriptive name so readers can tell it apart from the plain `atlas.TextureAtlas`.

In this stage class, `woodPlankSprite` is declared as `TextureAtlas2` and imported from `atlas`. It backs the tiled `woodPlankTile`. The Javadoc in `TextureAtlas` already explains the split: a plain atlas keeps its regions where they were created, while the other type does the placing through the builder (`BuildableBitmapTextureAtlas.build`). The name `TextureAtlas2` hides that role. So I am renaming the type to `BuildableBitmapTextureAtlas` in the `atlas` package. I prefer that over adding a subclass or alias, because a second name would leave two spellings of the same thing in the code.

This file only needs its import and the field type changed. Everything else uses the atlas through the same API. The rename has to reach every user at once: asset classes, screens, the explicit cast in `BirdRoofScene`, and the Javadoc wording. Any leftover reference to `TextureAtlas2` breaks the build, so I will grep for it afterwards. One more thing still needs a look: the unqualified name could clash with AndEngine's own `BuildableBitmapTextureAtlas` if a file imports both. There is nothing behavioural to test. A clean compile, plus the atlas-built stages loading as before, is what confirms the rename.